Loading more subscriptions in the "my subscriptions" screen is broken. The page callback refers to activity members by names that do not match the activity, and its next-page cursor differs from the refresh path's, so the page boundary item probably comes back twice. Paging should work and stay consistent with refresh.

Right now SubscriptionPageCallback calls activity.correctGroups, activity.adapter, updateSubtitle, pageCursor and loadType. MySubscriptionActivity names these removeUnavailable, mAdapter, updateLoadState, mPageCursor and mLoadType. The first two of its methods are private, so the callback probably cannot use them. I'll point the callback at the activity's real names and make removeUnavailable and updateLoadState package-private. SubscriptionRefreshCallback and SubscriptionAdapter need the same renames. The cursor is a second problem. Refresh sets it to the last item's subscribeTime minus 1, but paging uses the raw subscribeTime. If the server treats the cursor as inclusive, which is probably the case, the last row of each page gets fetched again.

I'll match refresh and subtract 1. I'm keeping the existing behaviour where unavailable items are filtered even when the page is empty, and where the adapter, progress bar, load state, cursor and load type only change when items arrived. A test should pin down three things. After a non-empty page, mPageCursor is the last subscribeTime minus 1 and mLoadType is 3. An empty page leaves the cursor and the adapter untouched. Consecutive pages contain no duplicate rows.